Across the app, screens use several different loading/error state helpers, each with its own builder API. There are also several variants of the EventBus "register once" extension spread over different packages. The charge center screen is one of these. It should move to the shared state view and the shared registration extension that the other screens are adopting. That way the app has one consistent way to show loading and error states and to subscribe to events.

Right now ChargeCenterActivity builds its statusLayout lazily with StatusLayoutManager. It registers web_loading_fail as the error layout and layout_loading as the loading layout, then wraps binding.contentLayout. After setupOptionList it also subscribes to EventBus through ui.kit.ext.safeRegister, because payResult has to receive SDK callbacks and scan-pay results from the web page. Other screens are being moved off their own helpers (LoadStateHelper, LoadingHelper, LoadingStateManager) and onto NiceStateView and me.simple.ktx.registerOnCreate. I'm bringing this screen in line with them instead of leaving it on StatusLayoutManager.

The swap is mostly mechanical. I use NiceStateView.newBuilder() with registerError and registerLoading on the same two layouts, and wrapContent around the same binding.contentLayout. The property's declared type changes to NiceStateView. Because of that, every call site on statusLayout further down the class needs checking against NiceStateView's method names. In LiveAreaActivity, for example, hiding the loader becomes showContent(), so calls like that probably need renaming here too. registerOnCreate replaces safeRegister at the same point. I still need to confirm it tolerates being called twice and that unregistration on destroy still happens. A test should check that the loading, error and content states appear over contentLayout, and that payResult still receives events after the screen is set up.